This form logic, along with several other RF forms and helpers, checks MOCA error codes against bare numbers. It uses -1403 for "no rows found" and 11602 for "cannot unload master receipt". Only an occasional comment says what a number means, so the checks are hard to read, easy to mistype and hard to search for. Every error-code comparison should use the project's shared, named error codes. Behaviour must stay exactly the same, with the same messages and flow for each code, but readers should be able to see at a glance which condition each branch handles.

Across this form, many catch blocks on MocaException compare `e.getErrorCode()` or a saved `retStatus` with the literal -1403. The branches differ. Some show "errNoAvRcvAStg" or ERR_INV_SUPNUM and return false. Some rethrow anything that is not -1403. Others move on to DEPOSIT_A, to a putaway-permission check, or to `mstRcpCheckin()` when no row comes back. One place checks for 11602, and only a comment explains that this means the master receipt cannot be unloaded. The logic works, but the meaning sits in comments or in the reader's memory.

The trouble is simply that the numbers are magic numbers. A typo such as -1043 would compile and quietly send the flow down the wrong branch. Searching for every "no rows" handler also means grepping for a negative integer. The sibling files show the same pattern in InvAdjustmentDsp, LoadPickup, CVehLodLimit, CDistributionDepositForBulkPick and InvAdjust. So the fix should be consistent across the codebase rather than local to one form.

I could declare private static finals at the top of this class, or reuse something in WMDConstants, which is already imported. A per-class constant would just copy the same definition into every form. WMDConstants appears to hold configuration-style values, not error codes. The shared error-code class in com.belberen.wmd, WMDErrors, is the right home. I'll use `WMDErrors.eDB_NO_ROWS_AFFECTED` for -1403 and `WMDErrors.eINT_UNABLE_TO_UNLOAD_MASTER_RECEIPT` for 11602, and add the import. The other files also need `eSRV_NO_ROWS_AFFECTED` for 510 and a few INT codes such as 11605 and 10468. That tells me I should confirm each of those names exists there with the right value before I rely on it.

The key point is that this has to be a pure substitution. Every `==` must stay `==` and every `!=` must stay `!=`. That includes the pair around the putaway check, where one branch tests equality and the `else if` tests inequality. The one risk is a constant whose value is not exactly -1403 or 11602. That would change control flow without any compile error, so I'll check the values in WMDErrors directly. I'll also leave the explanatory comments, such as "11602 cannot unload master receipt", in place unless they become plainly redundant.

One spot needs care. In the nested fallback around line 2024, the inner catch binds `ex` but tests `e.getErrorCode()` and rethrows `e`. Swapping the literal does not touch that. It looks questionable on its own terms and deserves a separate look, not a silent change folded into a rename.

To verify, a small unit test should assert that `eDB_NO_ROWS_AFFECTED` equals -1403, `eINT_UNABLE_TO_UNLOAD_MASTER_RECEIPT` equals 11602, and `eSRV_NO_ROWS_AFFECTED` equals 510. That ties the names to the server codes they stand for. Beyond that, one flow should be exercised per branch type: a lookup that returns no rows and leads to the expected message or fallback form, and a different MOCA error that still takes the error path. That should show the forms behave the same as before.